When the check-ins tab has its view made again, for example after its fragment is detached and reattached, it shows four pages instead of its two (动态 and 同城), and the main list shows every cached record twice. Separately, if someone likes a post on the same-city page and leaves the screen before the server answers, the app fails when the answer arrives, and the post's author probably never hears about the like. The tab should come back with exactly its two pages, each record listed once, and a like answered late should still reach its author.

Today MainClockFragment builds its pages while it creates its view. It appends a new ClockListMainFragment and a new TheSameCityFragment to list_fragment, appends the two titles to list_title, and hands them to GroupTuanPagerAdpater together with the activity's support fragment manager. Those lists live on the fragment instance, so when the view is made again the same code appends a second pair. The adapter then reports four pages, and because the pages are registered with the activity rather than with the tab, their lifecycle is not tied to the tab that holds them.

I want the pages made only once. I'll build them only when list_fragment is empty, so a recreated view keeps the pages it made the first time, and I'll give the adapter getChildFragmentManager() so the pages are children of the tab. I could instead clear both lists and make fresh fragments on every view creation. But TheSameCityFragment is reached from outside through its static mClockListFragment, so fresh fragments would leave that reference pointing at a discarded page. Child fragments also let the pager restore its pages when the tab is reattached.

Keeping the page fragments surfaces the second fault. ClockListMainFragment.initData loads the cached records for the current mode into mClockList without emptying it first, so a kept fragment whose view is remade puts the cache on top of the records it already holds. Clearing mClockList at the start of initData makes a remade view start again from the cache, and each record appears once.

For the like, both list fragments handle request 120 by calling hideLoadingView on getActivity() cast to BaseActivity, and on failure they call handleError the same way. Once the screen has been closed, getActivity() is null and this throws. The rest of the handler updates the record and the adapter and shows a toast, so I'll guard just those two activity calls and leave the like-state logic unchanged. Whatever tells the author about the like probably runs from that same handler, which is why the crash stops it. I should still check that refreshLikeState and ToastUtil.showToastShort cope with a null activity.

The test helper list() currently finds page fragments through the activity's support fragment manager. Once the pages move, it must look through MainClockFragment.fragment.getChildFragmentManager() instead, or every existing test that reads a tab's list will stop finding it.

I'll add two tests. The first makes a user who follows a friend who has checked in, opens the clock tab, waits for one row, then detaches and reattaches MainClockFragment.fragment with commitNow. It asserts that the adapter count is 2, waits for the pager to hold two children, and waits for exactly one row, which pins down both the doubled pages and the doubled records. The second sets the amap.location property to a Shenzhen address and connects the user to chat. It waits for mCurrentCityCode to be set, moves the pager to the same-city page, and lets the first pull-to-refresh settle. It then sets the close durations to zero, refreshes again and waits for that to settle, and clicks like_iv on the top record. Next it closes the page and polls /chat/poll for the author's easemob_uid until a message from me arrives. That test needs org.json.JSONArray for the poll result.